When the app returns to the foreground, PlayingActivity notifies listeners that it became inactive. When it goes to the background, it notifies them that it became active. Listeners should get the active notice on return to the foreground and the inactive notice on leaving it, so they can react correctly.

In PlayingActivity, the resume path checks !BasePlayingApplication.isActive(). It then calls setActive(true) and asks for the login bonus, but the dispatch call it makes is dispatchInactive(). The pause-side path runs when ScreenUtil.isAppOnForeground reports false. It calls setActive(false) and then dispatchActive(). The two dispatch calls are crossed. The stored flag is right, but every listener hears the opposite state. The fix is to swap them, so resume calls dispatchActive() and the background path calls dispatchInactive(). Nothing else about the flag, the bonus request or the foreground check needs to change.

For the test, I want to check the listener sequence, not just the flag. I set active to false and register an ActiveListener through setListener that records "active" and "inactive". Then I run pause().resume() and assert the record is exactly "[active]". The pause step in the test probably adds nothing, since the app is likely still seen as in the foreground. I clear the listener in a finally block so it cannot leak into other tests.